Two comments in the request base class, one in toString() and one in getProtocolVersion(), run past the line width used in the rest of the code. Please wrap them so the file reads cleanly and passes style checks, with no change in behaviour.

The comment in toString() notes that the raw uri field is printed, so a null URI appears as null even though getRequestLine() sends "/". The comment in getProtocolVersion() notes that an explicit protocolVersion wins, and that otherwise the version is derived from getParams() on every call. Both are accurate, but each has a line that is too long, probably past the project's line-length limit. That is the only problem. The code under them is fine: toString() joins getMethod(), uri and getProtocolVersion(), and getProtocolVersion() falls back to HttpProtocolParams.getVersion(getParams()).

I will rewrap each comment onto two lines and keep the wording exactly. Shortening or rephrasing would risk losing the null-URI caveat or the note that later parameter changes show through, and both are worth keeping. No code, signature or other file needs to change, and no new test is needed because behaviour is untouched. A style check, if the build runs one, should now pass on these lines.